SwdlCentMenuTest carries its own copy of the setup that points the program at an empty configuration folder and depot in a temporary folder. It also has its own teardown that disposes the multisite manager and exits the discriminator. ShowCreateOpWindowTest already does the same work. The copies can drift apart as the test environment changes. The menu test should reuse the shared setup and teardown, so both tests prepare and clean up the environment the same way.

SwdlCentMenuTest's setUpPaths creates "cfg" and "depot" folders in its class-rule TemporaryFolder. It writes an applparams.cfg with a LogPath under cfg and creates an empty swdepot.cfg. It then sets the SWDLCFGPATH and SWDEPOTPATH system properties. Its tearDown disposes the MultisiteManager on the Swing thread and calls DiscriminatorCtrl.instance().exit(). ShowCreateOpWindowTest does the same folder and config setup inside its own setUpPaths.

I'll pull that body into a public static usePaths(TemporaryFolder) on ShowCreateOpWindowTest. Its own setUpPaths will call it too. SwdlCentMenuTest's @BeforeClass will then delegate to usePaths with its own s_tmp. Passing the folder in matters: each class keeps its own temporary root, and the two never share or reuse folders. For the @AfterClass I'll call ShowCreateOpWindowTest.tearDown(). That method is static, and it is reached from another class, so it must be visible outside its class; I still need to check that it does the same disposal and exit. After that, the File, Files and DiscriminatorCtrl imports become unused in the menu test and should go. I could have added a separate helper class instead, but these tests are few, so an accessor on the existing test is enough. The menu test's existing assertions should keep passing unchanged, which shows the shared setup still gives a working program.